The VintageFilterGroup constructor has unclear local variable names. The unsharp-mask stage is just called `filter`, and the Kuwahara stage is spelled `kuwharaFilter`. Sibling filter groups have the same problem, with names like `filter3`, `sharpness`, `orginalFilter`, and a colour-burn blend held in a variable called `softLightBlendFilter`. Someone reading the wiring of a pipeline can't easily tell which stage is which. Please rename these locals so each one names its filter type. The pipeline's behaviour must stay exactly the same.

In VintageFilterGroup's constructor, a BilateralCotrastFilter feeds an UnsharpMaskFilter. That goes into a GaussianBlurFilter, then the vintage LookupFilter, a PassThroughFilter, and finally a KuwaharaFilter that targets the group itself. The unsharp mask is held in a local called `filter`, which says nothing about what it does. The Kuwahara stage is `kuwharaFilter`, a misspelling. Both names show up several times: once where the object is built, in the addTarget chain, and in the register calls. I'll rename them to `unsharpMaskFilter` and `kuwaharaFilter`, following the existing pattern of naming a local after its class, as `blurFilter`, `brightContrastFilter` and `passThroughFilter` already do. I'll leave the fields `vintageLut` and `blurFilter` alone. They're already descriptive, and other methods in the class probably use them, so renaming them would reach past the constructor.

This is a rename only. Constructor arguments, the order of addTarget calls, and the order of registerInitialFilter, registerFilter and registerTerminalFilter all stay as they are. I have to change every occurrence of each name, or the class won't compile. I'll apply the same cleanup in the other groups. In PaperBurnFilterGroup, `softLightBlendFilter` holds a ColourBurnBlendFilter and its name is actively misleading, so it becomes `colourBurnBlendFilter`. `orginalFilter` in VamvakiPaperFilterGroup, `filter3` in RedBlueFilterGroup, and `filter`, `sharpness` and `filter3` in VamvakiFilterGroup get the same treatment. No test needs to change. A build plus a quick visual check that the output of each group is unchanged should be enough.